The presenter setup code in LauncherPresenterManager uses misleading method names. It calls `onAction(...)` just to hand the widget presenter its CMS release listener, which reads like a callback being fired. `setUiRefreshCallback` is named inconsistently across presenters. These calls should describe what they actually do so setup order and intent read clearly, with no change in behaviour.

Right now the manager builds a LauncherWidgetPresenter and passes it `this` through `setUiRefreshCallback`. It then passes `releasableListener` through `onAction`, attaches the presenter, and stores it. The status bar presenter gets the same refresh registration after `attach`. Calling `onAction` here is the confusing part: it looks like an event, but it is a setter. Meanwhile the widget presenter's own `onAction(CardItem)` is being renamed to `onCardUpdated`, so leaving `onAction` as the listener setter would only make the overlap worse.

I'll switch these call sites to `setListener(this)` and `setCmsDataListener(this.releasableListener)`. The ordering stays exactly as it is. The existing comment says the release listener is read only at that point, so the listener has to be set before the widget presenter is shown. The presenter classes, and probably other callers of the old names, still need a look so nothing is left calling a removed method. A test should confirm that the CMS listener is in place before `attach` runs, and that both presenters receive the manager as their listener.